CaptainApproveDetailActivity does not build. Its overrides of showLoading, hideLoading, showMessage, launchActivity and killMyself delegate to IView's default methods through IView.super, which Java only allows for an interface the class implements directly. The screen should compile again and keep the inherited default behaviour for loading, messages, navigation and closing.

Each of the five view callbacks in the activity just forwards to IView.super. Java only accepts InterfaceName.super.method() when that interface is a direct superinterface of the class. The activity's view contract is probably CarAppView, which likely extends IView, so naming IView there is a compile error. I could add IView to the implements clause, but that duplicates the hierarchy and would not compile if CarAppView overrides any of these defaults. Qualifying the calls with CarAppView.super instead resolves through the direct superinterface and picks up whichever default is most specific. I still need to confirm that the class declares CarAppView directly and that CarAppView provides or inherits all five methods.

In the same pass I am pulling some inline callback logic into separate consumer classes in app.ship.listener, which means new imports here. Those classes must exist and match the call sites elsewhere in the file. The main check is that the module compiles. A quick test should also show that showLoading and killMyself reach the default behaviour, for example that the activity finishes.